The in-meeting bullet (danmaku) control view no longer builds. Its collaborators have moved to different names: the layout binding fields, the bullet list listener and overlay contracts, the density helper, the constraint-set calls, the bottom-sheet host type and the select-member dialog entry points. The view should compile against these current APIs while doing exactly what it does today: same view-model actions, same layout tweaks, same keyboard and input handling. The input row's receiver name and private-chat hint, and the webinar user tip slide-in, also need their callback and animation listener to be in place.

Right now this view is written against an older surface. It implements BulletControlCallback, converts sizes through DimenUtil.dipToPx and DensityUtil.dp2px, and drives the quick-reply ConstraintSet through calls named m, t, e, h and a. Its BulletListener overrides methods such as onBulletClick, clickText and onScrollEnd. It reads isViewModelAttached as a property and opens the member selector with SelectMemberFragment.show on a BaseBottomSheetFragment.Host. None of those names match what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

The fix is to follow the renames, not to change behaviour. The density helper becomes DensityUtil.dpToPx everywhere, including iconSize, panelWidth, bubbleOffset, the touch slop in isTouchInsideView and the line-height maths for the message input. The ConstraintSet calls become constrainWidth, setAlpha, centerVertically, clone and applyTo, with the same arguments, so the collapse animation keeps the same widths and alphas. The overlay contract now uses Kotlin properties. isSending, isBulletShown and bulletMaxTop become getters with unchanged bodies, and canShowAllMessage on BulletRecyclerView is assigned as a property. I could keep thin wrapper methods under the old names, but nothing calls them any more, and they would only hide the mismatch.

The listener is the part I have to be careful with. Each override keeps its body, but the new names do not obviously mirror the old ones. clickNotifyDetail becomes onEmojiClick, clickRedPacket becomes onImageClick, clickNoticeDetail becomes onRedPacketClick, and openChatScrollToMsg becomes onMessageRevoke. I need to confirm each pairing against the interface's documentation before trusting it. A wrong pairing would still compile and would silently send the wrong action code. The log strings keep the old method names, which is harmless but worth knowing when reading logs.

The class now implements DismissListener instead of BulletControlCallback. That contract asks for onRoomClick, so I delegate it to dismissEmojiBubble and keep that function public, since other callers probably still use it. The keyboard callback becomes setBulletVisibility and the immersive one becomes onEnterStateChanged. The select-member confirm and cancel callbacks become onConfirm and onCancel. Clearing tvMsgInput has to use setText(""), because assigning a String to an EditText's Editable text does not compile. The dialog now goes through showIfAbsent on FragmentHost. I also add PrivateUserNameCallback, which sets the receiver name and hint, shows the hint only for a private chat and ends sending when chat is disabled. UserTipsAnimationListener only logs the slide-in start. The places that wire these in still need a look.

Edge cases: handleViewModelAction and onDismiss must keep their guard, now written as isViewModelAttached(), so nothing is sent before a view model is bound. The requestLayout suppression around requestBulletLayout must still set the flag before the call, because that call may request layout. The binding field names used here (tvMsgInput, inMeetingBulletView, layoutInput, layoutMsgInput and the rest) must match the regenerated binding.

A test should pin down several things. The view-model actions for each listener event should stay as they are. handleViewModelAction should do nothing while detached. Collapsing the quick reply should leave layoutQuickChatMsg at iconSize width and alpha 0. Cancelling the member selector should end sending and dismiss the dialog. bulletMaxTop should still return the region top minus the unused part of the fixed bullet height.